Several navigation helpers in the chat navigator pass their `Activity` or `Context` argument to `AppRouter.startIntent` with an explicit `(Context)` cast, even though the value already is a `Context` or a subclass of it. The casts add noise, hide the real types and make readers wonder whether some overload is at stake. We want these calls written plainly, with identical behaviour. The same cleanup of redundant casts is being done across the codebase.

In `ChatNavigator`, methods such as `openContactChatFromActivity(Activity context, Contact contact)` and the group-chat opener build an `Intent` for `MoaChatActivity`, add extras, and call `AppRouter.startIntent((Context) context, intent)`. The same cast appears around `activity` in the method that may add `server_id`, and around `context` in the method that adds `unread_cid` and `read_cid`. An `Activity` is always a `Context`, and casting a value already typed as `Context` to `Context` does nothing. The cast only matters if `startIntent` has overloads where it picks which one runs, for example one taking `Activity` and one taking `Context`. I still need to check `AppRouter` for that. If a more specific overload exists, dropping the cast would change which method is called, and I should keep the cast or rethink the change.

If `startIntent` has a single `Context` signature, the calls compile and run the same way without the cast. No extras, intent targets or flags change. The same thinking applies elsewhere: `(String) null` and `(Object) null` casts need checking for overload ambiguity before I remove them. Tests cannot observe a change in behaviour here, so the build itself is the check. A navigation test could still confirm that the launched intent keeps its component and extras.